A key's TimeDrift value in KeyData is never written out or read back, so it is lost when a key container is saved and reloaded. TimeDrift should be serialized and parsed like the other KeyData values, between TimeInterval and StaticChallenge, so time-based keys round-trip intact.

KeyDataType builds its children from two parallel vectors. getOrderdChildren lists Secret, Counter, Time, TimeInterval and StaticChallenge, and getOptionalChildren returns the matching holders in the same order. mTimeDriftLongDataType is in neither list, so the generic XMLBean machinery never emits or fills it. The comment above getOrderdChildren says positions must stay aligned between the two lists. So I will insert the TimeDrift entry right after TimeInterval in both lists and update the comment to name the new sequence. Appending it at the end would be less intrusive, but it would put TimeDrift after StaticChallenge, which does not match the intended element order.

Inserting it shifts StaticChallenge up by one position. Any code that reaches StaticChallenge by numeric index, rather than through these lists, probably needs a look. getOrderdChildren calls firstElement() on mTimeDriftLongDataType, and that throws if the vector is empty. I need to confirm it is built with a template element, the same way the sibling vectors are.

Tests should cover several things. A key with TimeDrift set should serialize with TimeDrift between TimeInterval and StaticChallenge and parse back to the same value. A key without TimeDrift should omit the element and still parse StaticChallenge correctly.